The value class for unit build arguments depends on a helper whose name tells a reader nothing: `njx.d` for the null checks on constructor and copy parameters, and `njx.e` for field comparison in `equals`. The rest of the compass builder code uses the same kind of cryptic helpers under several different names. I want this class, and its siblings, to use the standard, well-known Kotlin runtime null-check and equality helpers instead. Readers should be able to see at a glance what each check does. Null-parameter failures and equality results must stay exactly as they are today.

The constructor of `CompassUnitBuildArguments` calls `njx.d(value, "name")` on each of its five parameters: `uri`, `renderType`, `uiStates`, `renderLocation` and `headerAttributes`. The method that builds a new instance from an existing one's fields repeats those five calls on the values it reads back. `equals` combines five `njx.e` calls on the same fields. From the way they are called, `njx.d` is probably a not-null parameter assertion that carries the parameter name, and `njx.e` a null-tolerant equality. The name `njx` is unclear and says nothing about either, so each call site has to be worked out by reading the helper.

The helpers I plan to switch to are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I prefer these over writing local `Objects.requireNonNull` or `Objects.equals` calls. They keep the same argument order and the same parameter-name strings, so any failure message that names the bad parameter should stay the same. They also match what the sibling classes are moving to. `RowSpacerViewData` and `ProductImageViewData` already use helpers with these meanings under other names, `Intrinsics.d` and `Checks.checkParameter`, and they should end up on the same standard calls. Settling on one vocabulary across the package matters more than the choice of helper.

The edge cases concern semantics, not syntax. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. Only then does `equals` behave exactly as before for any field that could be null. The early `this != o` and `instanceof` guards stay as they are. I should not touch `hashCode`, and I should not reorder the field comparisons. The same sweep covers `CompassResponseViewDataBuilder`, `ContainerAttributes` and `OfferViewData`. There, the size helper becomes `CollectionsKt.collectionSizeOrDefault`, the default empty list becomes `EmptyList.INSTANCE`, and the message type and hash registry become `GeneratedMessageLite` and `Protobuf.getInstance()`. Any remaining importers of the old helpers still need a search, because the old imports have to go away everywhere.

A test should pin down three behaviours. Passing null for any of the five parameters, to either the constructor or the rebuild method, throws and names that parameter. Two instances with equal fields compare equal. Changing any one field, including one that is null on one side only, makes them unequal.